The address suggestion row decides whether to offer "unlink" by checking a loaded list of enabled feature names for "MyAccount.Profile.DeleteAccount". That check, and the loading behind it, use a feature list, loader and helper that are separate from the feature-name list the rest of the app now reads, for example the alternate e-mail check. The row should load into and read from that same shared list, so that unlink visibility agrees with every other feature-gated screen.

Today, when the row binds and `AppConfig.names` is empty, it runs `FeatureListTask.INSTANCE` on a worker thread and waits for it. It walks the returned `FeatureStatus` entries with `Outlines.addAndAdvance`, which fills the names list and returns the next index. Then it shows `module.unlinkText` only if "MyAccount.Profile.DeleteAccount" is in `AppConfig.names`. Other code, such as the new alternate-email check in CommonUtils, reads `AppConfig.featureNames`, so this row keeps its own list and probably loads features that nothing else sees.

I will point all three uses (the empty check, the target of the fill loop and the DeleteAccount lookup) at `AppConfig.featureNames`. The loader becomes `UserQueryTask.HIDE_SHOW_INSTANCE`, and the per-entry step becomes `d_2.f`, which takes the same arguments and returns the next index. Its name is unclear, but its call shape matches the old helper. I will not add a local cache here. Sharing the one list means that a successful load from any screen lets later binds skip the fetch. The flow does not change: a failed or interrupted task still leaves the result as an empty list, `featureNames` stays empty, and the next bind tries again. The nearby comment still says `AppConfig.names` and probably should be reworded.

A test should check that when `featureNames` already holds the DeleteAccount entry, bind shows unlink without starting the task. When the list is empty, bind should load it once and then show or hide unlink based on what came back. After a failed load, a later bind should retry.